The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading because many of these adapters only serialize input payloads, and it hides the real library type. Every adapter should refer to `Adapter` by its actual name.

Today each adapter file has the line `import com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<T>`. In `VerifyEmailPayload_InputAdapter` and the other `_InputAdapter` objects this is especially confusing, because they are input serializers, not response parsers. The alias adds a name that readers have to map back to Apollo's `Adapter`, and it disagrees with the file-level doc comments that describe input-only behaviour. The fix is simple: import `Adapter` directly and use it in each supertype declaration.

I'm making the change across all adapter files, both the object and the class forms (for example `ClockFormat_ResponseAdapter`), so no file keeps the alias. The object names like `*_ResponseAdapter` stay as they are, because callers reference them. Before finishing, I still need to check that nothing else in these files uses `ResponseAdapter` as a type. Nothing changes at runtime, so the check is that the project compiles and the existing serialization tests still pass.